The player screen test for the menu key, menuShowsInfoBarOfTheRoomAndSecondMenuClosesIt, switches the instrumentation out of touch mode through InstrumentationRegistry before it opens the room. It then checks that a second menu press closes the room's info bar. The test should make the second key reach the bar on its own, without that instrumentation call, so it does not rely on touch-mode state. It should still check that the second press closes the bar.

Today the test calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before opening room 201, with a comment that a TV has no touch mode, so the focusable popup gives its first focusable view focus. After the first menu key it checks the info bar's room text and QR code. It then calls requestFocus on the bar's content view and dispatches a second menu key to the content's root view, expecting the bar to be gone. Because of the explicit requestFocus, the touch-mode switch is probably not what carries focus, and I would rather not depend on instrumentation state. There is one risk: focus changes in a popup window may only settle once the main looper runs. Idle in the helper file now advances the looper's clock in steps after sleeping, so queued work like this looks like something to flush rather than trust to happen at once.

So I drop the InstrumentationRegistry import and the touch-mode call. After requestFocus I call ShadowLooper.idleMainLooper() before dispatching the second key, and I add a comment saying the focusable popup gives its content focus so keys reach it. The test should still pin down the bar's content (room 201, a QR bitmap) and that the second menu press leaves bar.isShowing() false.